The application object exposes the signed-in user's details through an accessor named getUser_2. The name says nothing about what it returns, and it reads like a leftover. Every screen that needs the current user's account, name, position or fix time goes through it. That includes work start, the people-and-car flow, photo uploads, record completion and the contact popup. The accessor should have a clear name that matches the UserInfo it returns, and all callers and comments should use it. Behaviour must not change, so records, messages and routes still carry the same user data.

In this class, several places reach the current user through getUser_2 on TrackApplication. In "组对记录轨迹" mode, the serialized work record goes via sendUserMessage to that user's account, keyed by the plate, and this happens in two spots. When a trip is terminated, the record's entity name and driver name come from that user's account and name. Before the record is uploaded, the work-start WorkRecord's entity name is set from the same account. A comment above the first spot also names getUser_2 in prose.

The accessor returns a UserInfo, so getUserInfo states what callers get. I am renaming it rather than adding a second, aliased accessor. Keeping both names would leave two ways to read the same state, and the unclear one would keep spreading. The same calls appear in the work-start handler, the people-car renderer and WorkActivity, so all of them move together, along with any other call sites elsewhere in the project. While in WorkActivity, I am also replacing the bare status numbers 41, 48 and 43 with the SysMsg constants they stand for. That keeps the cleanup consistent.

This only works if getUserInfo returns exactly the object getUser_2 did. I still need to check TrackApplication. If a getUserInfo already exists there with different semantics, for example a cached copy that is not updated with location fixes, the renaming would quietly change the entity names, recipients and route origins. Null handling stays as it is. The pair-start path tolerates a null user, while the other call sites here dereference directly. I am not changing either behaviour.

After the change, nothing should still reference getUser_2, and the build is the main guard for that. A useful test completes a trip and checks that the saved record's entity name and driver name equal the signed-in user's account and name. It should also check that a pair-mode record is addressed to that same account with the plate as the key. Those checks should hold both before and after the change.